In VideoUploader, every failure path (the request error callback, the non-success signature response, the caught exception, and a non-zero return from publishVideo) builds the failure result through a throwaway local variable before assigning it. The repetition adds noise around the failure handling and makes the identical pattern harder to read. The goal is to tidy these spots without changing what gets stored or when the latch is released.

Today each failure branch declares a local UpdateVideoBean named updateVideoBean, fills it with "1", "1", "1" (the failure marker, as the comment in onError notes), assigns it to VideoUploader.this.result, and then calls latch.countDown(). The local is never used again, so it adds nothing. I want to assign the new bean straight to VideoUploader.this.result in all four places: onError, the else branch when the signature response isn't usable, the catch block, and the branch where mVideoPublish.publishVideo(param) returns non-zero.

I'm not pulling the marker out into a shared constant or helper here. It's possible, but the bean may be mutable or compared by reference somewhere else, and that still needs checking. Plain inline construction keeps behavior identical: a fresh instance per failure, the same values, and the same order of assignment before countDown. I also keep the publishVideo branch's argument spacing so that spot stays small. No other code should need to change. A test should confirm that each failure path still leaves result holding a bean with "1","1","1" and still releases the latch exactly once. The success path through startPublish should be unaffected.